Pinning an announcement to the top of the list has no end-to-end test. An admin of the chosen project should be able to open an announcement from the list, choose "set stick" in the detail screen, and then see that announcement first in a freshly opened list, marked as pinned ahead of the other pinned ones and the unpinned ones. Without a test, a regression in this flow would go unnoticed.

The announcement jobs test class already drives the list and detail screens through Robolectric. It has helpers like openList, titles, textMenus and waitFor, and it covers cases such as the sender revoking an announcement. Pinning is not covered. Only admins see the menu, so the test first sets AppBaseCache.getInstance().isAdmin to true, the same way the project picker would record it. It then clicks the second row of annc_rv_annces and starts AnncDetailActivity from the intent the list fired.

The menu text changes only after the server round trip. So I wait for the base_set_stick menu to appear, click it, and then wait for base_cancel_stick to replace it. Reopening the list then checks the order the server returns. "Crane inspection on Friday" should come first with the "(置顶)" prefix, ahead of the already-pinned "Site closed on Sunday", and "New safety helmets" stays last. This assumes the fixture data puts the crane item at position 1 and probably sorts the newest pin first. I should check the fixture to confirm that.